Some callers want to ask the service manager for a service asynchronously, or to check whether a service can only be had later, but its interface has no such entry points. That code cannot be written against it. Those lookups should work without each service-manager implementation having to change.

Today the service-manager interface offers registerCallback for handing a service to a ResponseCallback, plus hasService and registerFactory. There is no asynchronous-lookup entry point and no check for "not registered yet". I will add these as default methods on the interface. The two lookup methods delegate to registerCallback, and the check returns the negation of hasService. That way no implementing class has to change and no new state is introduced. Giving every implementation its own logic would spread duplicate code for no gain.

The main risk is that getServiceAsync promises delivery "now if it can be had". That only holds if registerCallback fires at once for an already-registered service, so I still need to check the implementations. The class parameter of shouldLoadAsync is not marked non-null, so I also need to see how hasService treats null. A test should pin two cases. The callback fires both for a service that is already present and for one registered later. shouldLoadAsync flips from true to false once the service is registered.